The topics-list card still reads its spacing, colours and typography through the old blueberry token helpers (spacing(), colors(), typography()). The rest of the UI is moving to the theme3 locals, and other components such as the switch item already read from them. While this card stays on the legacy tokens, any change to the theme3 values leaves it out of step, and the old token module cannot be retired. The card should take all of its styling from the current theme while keeping the same layout and the same visual roles for its header, description and action label.

Today the card composable builds a Row whose text column takes weight 1. Inside that column sit a header row, made of an icon and a title, and a description below it. An action label sits to the right. Every padding value comes from spacing() through itemGap, textGap, iconPadding, iconGap and sectionGap. Colours come from colors() through textPrimary and textAction. Text styles come from typography(), using titleSmall, bodySmall and bodyMedium. All of these are the app.blueberry.tokens helpers. Meanwhile the theme3 ThemeLocals object exposes colors, spacings and typography as composition locals, and the sibling switch item reads them as spacings.current.something().

The fix is to swap the three imports for ThemeLocals.colors, spacings and typography, and read each value with .current plus the same accessor name. That keeps the call sites one-for-one and matches the pattern already used elsewhere. I could add thin spacing()/colors() wrapper functions over the locals so that call sites stay untouched. I would rather not, because the migration exists to drop that indirection, and mixed styles would make the rest of the migration harder to track.

One gap I found is that the theme3 Spacings class has no sectionGap, and the action label's start padding depends on it. So Spacings needs a sectionGap field and a sectionGap() accessor. I'll default it to 16.dp, the same as spacingHorizontal, and I should check that this matches the old blueberry sectionGap value. I'll add controlGap alongside it at 16.dp, since it is probably needed by a screen migrated next. Spacings also has to provide itemGap, iconPadding and iconGap, and the theme3 colors need textPrimary and textAction. I still need to look at whether those exist already. The same goes for whether theme3 typography carries titleSmall, bodySmall and bodyMedium. If any of them are missing, this won't compile, so that check is the real edge case.

Behaviour should not change: same layout, same weights, same content scale on the AsyncImage. A screenshot test of the card under the default theme3 values should pin the paddings and colours so that the swap cannot shift anything. A unit check that Spacings().sectionGap() returns 16.dp guards the new default.